Several session-delegating methods on the proxy server carry a stray "2" suffix: markWatched2, unwatchCurrentBlock2, getBufferStatus2 and resetAdTimer2. Some also have misleading parameter names, such as a block ID called "duration" and a session ID called "requestPeriod". This makes the player-facing API confusing to read and call. The methods should carry plain names and accurate parameter names, and their behaviour should stay the same.

Each of these methods looks up the session by ID through SessionHolder.findSession. If no session exists, it returns a fallback: false, or -1 for the buffer status. Otherwise it forwards to the session's method of the same base name. The logic is fine, but the names are not. markWatched2's first argument is really a block ID: the player passes bid, and the session's markWatched takes it. unwatchCurrentBlock2 calls its session ID "requestPeriod". The "2" suffix says nothing to callers. So I am renaming them to markWatched, unwatchCurrentBlock, getBufferStatus and resetAdTimer, with parameters blockID and sID. The bodies keep the same null checks and return values.

Before dropping the suffix, I need to check that this class has no other methods with these exact signatures. A clash would fail to compile, and an inherited one would be quietly overridden. The player's callers change with this: the VOD next-block path calls markWatched, and the ad-reset path calls resetAdTimer then unwatchCurrentBlock. Any other caller of getBufferStatus2 probably needs updating too, and I should search the project for it. No behaviour changes, so a test only needs to pin down that an unknown session ID still yields false, or -1 for buffer status, and that a known one forwards the block ID to the session.